The consultant list adapter binds its rows through single-letter method calls whose meaning is unclear and which don't match the named API of the list adapter library or Glide. It should use the libraries' real methods, so the adapter builds, reads clearly, and shows the same consultant avatar and text.

Today `convert` in `ConsultantAdapter` fetches the avatar `ImageView` with `helper.b`. It chains `Glide.b(mContext).a(url).a(res).b(res).a(transform).a(view)` and sets three texts with `helper.a`. The intent is still readable. It loads `item.getAvatar()` with `three_head_default` as both placeholder and error image, applies a `CircleTransform`, and fills `tv_consultant_des`, `tv_consultant_name` and `tv_consultant_money` with the intro, nick name and `getPrice() + ""`. The names themselves are unclear and probably don't resolve against `BaseViewHolder` or Glide's request builder. The sibling adapters, such as `MyMakeAdapter` and `ThreeArticlesAdapter`, are being moved to the named methods in the same way.

I map each call to `getView`, `setText`, `with`, `load`, `placeholder`, `error`, `transform` and `into`. The one spot where order matters is the two resource calls. The first is the placeholder and the second is the error image. Both use the same drawable, so a mix-up would be harmless here. I could route the load through `ImageLoadUtils`, but the other adapters keep calling Glide directly, so I stay consistent with them. A test should check that the three text views show intro, nick name and price, and that the avatar loads circular with the default fallback.